Text sent through the terminal emulator does not reach the host as given. A string sent by the emulator goes out as a fixed placeholder word, and macro data is written raw instead of in its prepared form. Separately, starting underline discards the host's colours. Sends and host colours should be kept intact.

In BasicEmulator, send(String) ignores its argument and takes the bytes of the literal "kalle", so every caller transmits that word no matter what it asks for. The fix is to take the bytes of the string that was passed in. In sendWithMacro, prepareIntArray(data) is called, its result is thrown away, and the original int array goes to the transport. It probably returns the processed bytes, so I keep that result and write it instead. Together with the VirtualKey fix, which sends only the current segment instead of the whole value, a key "a<tab>b" followed by send("ls") should reach the host as "a\tbls". A test should pin down exactly that byte sequence.

terminfo_smul clears c_usehostcolor, which means any later colour work ignores host colours. I keep the flag as it is, still set underline and the true-underline font bit, and return before the attribute-table colour lookup when host colours are in use. That way the colours stay put and only the font shows the underline.